When a budget export has three or more cost centers, the sheet after the summary picks the wrong entries for the third and later cost centers. It shows data that belongs to another cost center, or it fails with an index error. Rows for later cost centers may also be written in the wrong place. In addition, the writer reports success when reading the template or writing the output fails with an I/O error, so callers cannot tell that no file was produced. Every cost center should show its own data in its own rows, and a failed write should report false.

In the cost-center loop, `sum = b + p*countBranch + lastIndex` selects the `QuickBudgetM` entry from `vec`. At the start of each cost center, `lastIndex` is set to `countIndex` and then `countIndex` is reset to 0. That makes the offset equal to the previous cost center's entry count only, not the total of all earlier cost centers. With two cost centers this happens to work. From the third one on, the offset is too small, so entries are read from the middle of an earlier cost center's block. `lastIndex` also appears to act as a sheet-row offset further down. I still need to check that. If so, it holds a data-entry count where a row count is needed.

I am splitting the two meanings. A new `itemIndex` accumulates `countIndex` across cost centers and is used only for the `vec` lookup. `lastIndex` becomes the running number of Quick_Budget rows the earlier cost centers take: `countProject*(2+countBranch) + 1` per cost center. I add this at the top of each iteration when `c > 0`, before `countBranch` and `countProject` are reassigned, so it uses the previous cost center's values. Keeping one variable and only changing it to a sum would still mix entry counts with row counts. The per-block row formula has to match how the later code lays out each project. I must confirm that the header and total lines it writes agree with `2+countBranch` per project plus one line per cost center.

For edge cases: the first cost center gets offsets of 0 from both variables. When `countCostCenter` is 0, nothing changes. The lookup still assumes every project in a cost center lists the same branches in the same order, and I leave that as it is. I also need to check that every later use of `lastIndex` expects a row offset.

In the outer `IOException` handler, I return false instead of falling through to `return true`, and I update the Javadoc. A test should use three cost centers with different branch and project counts and check that each one's cells hold its own entries at the expected rows. A second test should point at an unreadable template and assert that the writer returns false.